The search-by-name callback no longer compiles. The response-listener interface now has different callback method names, and the search activity's fields for the loading indicator and the shop list have been renamed. The callback should be brought in line with both renames so that searching for a shop by name works the same as before.

Right now SearchByNameCallback overrides onResult and onCachedResult. It hides activity.loadingView and assigns the result's shops to activity.shops. The listener interface now calls these hooks onSuccess and onParsed. The activity now exposes loadingHelper and shopList instead. Sibling callbacks such as SearchShopCallback, RankTotalInfoCallback, SearchStatisticsCallback and CheckTopUpCallback are being moved to the same names. Without the matching overrides here, the class probably stops satisfying ResponseListener and fails to build. I will rename the overrides and their bodies stay as they are: the success path still calls handleSearchResult and the parsed path still calls onEmpty.

In handleSearchResult I only change the target fields. The logic stays the same: the reference is swapped, not cleared and refilled. SearchByNameAdapter reads the field on every call, so reassigning it is enough. The field must still not be null, so resEntity.shops needs to be non-null on success. The doc comments that name activity.shops should say shopList. SearchByNameAdapter probably also needs to read shopList, which still needs a look. A test should check that a successful result replaces shopList and hides the loader, and that a failure leaves shopList unchanged.